Comments across the widget classes still refer to click and build handlers by names that no longer exist, such as handleClick, onViewClick, onAction, buildLayout and buildRemoteViews. Readers following these comments hit dead ends. The comments should name the current methods, onClick and render, so they can be trusted again.

In ChipWeatherWidget, two comments in the layout-building method say a tap "goes to handleClick" and that "handleClick ignores the tap when 'launch' is empty". The click handler is probably called onClick now, and the comments were never updated. The code itself is fine. With no city set, chip_layout gets a pending intent for the weather design page. Otherwise it gets a bare click intent, and head_img always gets one. Only the wording is out of date. The same drift runs through the other widgets: weather widgets mention handleClick, others mention onViewClick, onAction, onChildClick, buildWidget and buildRemoteViews.

I only want to rename the references. I'll leave the behaviour described in each comment as it is. I should check each one against the real method, though. In CalendarLunar2x2Widget, for example, the container click is routed to openConfig, not openDetail. Row clicks in NotificationBoxWidget go to onItemClick, not onClick. Nothing here changes at runtime, so no test is needed. A grep for the old names will confirm whether anything is left.